The register price/number screen refers to its view binding by a class name and package that no longer match the binding classes the build generates. The fragment should compile against the current generated binding so the screen builds and inflates its layout correctly again.

RegisterPriceNumberFragment extends InitBindingFragment and uses FragmentRegisterPriceNumberBinding from a bare databinding package as its binding type parameter. Its layout is still R.layout.fragment_register_price_number. The generated binding class now lives in app.databinding and is named RegisterPriceNumberBinding, probably because of a namespace or binding-naming change elsewhere in the build. The old import therefore points at a class that no longer exists, and the fragment stops compiling.

The smallest fix is to swap the import and the generic argument to the new class. The layout reference, viewModel, and EmptyEvent type stay as they are. I could rename the layout file so the old name fits again, but that would touch resources and other references for no gain. Other fragments that import from the old databinding package probably need the same change, and that still needs a look. A test only has to confirm that the fragment compiles and inflates its layout with the new binding type.